In the chat sync code, several local names are unclear or misspelled. The lazily synced chat slice is called `lasySync`, and the zip combiner's parameters are the opaque `t1` and `t2`. This makes it easy to mix up which result feeds which bundle field. The code should read clearly, with no change in behaviour.

In ChatsSynchronizer, the chats are sorted by last activity and split. The first `take` go to `activeSync` for full meta loading, and the rest go to a variable misspelled `lasySync`, which is passed to `collectSyncEvents`. The `Single.zip` combiner then takes `t1, t2` and assigns `t2` to `metaDataSaveBundle` and `t1` to `syncEventsSaveBundle`. That is correct, but only by counting positions against the BiFunction's type arguments, so a reader has to cross-check to trust it. I'll fix the spelling to `lazySync` and name the lambda parameters `syncEvents` and `metaDataSaveBundle`, matching the zip source order and the declared types.

This is a pure rename. The split, the zip order, the save and the side-effect chain stay identical. Because the parameters are named, the assignments document themselves, and the zip itself doesn't need restructuring. The same cleanup is going into sibling files with similar numbered or vague names: `huidsWithChats2`, `ceil1` and `ctsPublicKey2`. No test change is needed beyond confirming the project compiles and existing sync tests still pass.